The PK bar insertion code and the room-info fetch helper name their layout-params and request-params objects with a bare single letter `p`. That makes both blocks harder to read and review, especially where two separate `p` locals sit in sibling branches of the RelativeLayout and ConstraintLayout paths. The variables should get a descriptive name, and behaviour must stay exactly the same. The bar should be placed at the same index with the same rules and margins, and the request should carry the same "rid" parameter.

Right now, when `rootView` is a RelativeLayout, the bar insertion builds a `RelativeLayout.LayoutParams` called `p`. It is MATCH_PARENT by WRAP_CONTENT and aligned to the bottom of `ns_live_video`. The bar goes in at `index + 1` after `ll_mblive_head`, or is appended if that index is null or not greater than 0. The ConstraintLayout branch builds its own `p` with `topToBottom` set to `ns_live_video` and a 50dp top margin. That bar goes in at `index + 2` under the same condition. Nothing is broken. The single-letter name just hides what the object is, and the same name is reused for two different params types in neighbouring branches.

I'll rename each local to `params`. A type-specific name like `relativeParams` would work too, but each declaration lives only inside its own branch, so one shared, plain name reads fine and keeps the two branches parallel. I'll leave the insert offsets, the rules, the margin, the `index > 0` check and the surrounding try/catch untouched. Only the identifier changes. `fetchRoomInfo` gets the same treatment so the convention matches: its `NSRequestParams` becomes `params` and still carries "rid" into `getPlain`.

Since this is a pure rename, no behaviour test should change. If I add anything, it would confirm that the bar still lands at the same child index in both layout types and the request still carries "rid". I'd also confirm that nothing else in either file referred to a `p` that this rename would shadow or break.